When I share an open futures position, the poster's PnL and PnL rate often differ from the figures on the position row I just tapped. The poster takes them from whichever generic field the position happens to carry, not from the values the row shows. Anyone comparing the two sees a mismatch, and a shared poster can misstate the result. For an open position, the poster should show exactly the row's PnL and rate. Its figures should also be readable by a screen reader, so the image is not a silent picture. Shared order history should behave as it does today.

Today the poster screen works out `pnlRate` by looking up the first of "pnlRate", "unrealizedPnlRate" or "roe" on the payload. It works out `pnl` from "pnl", "realizedPnl" or "unrealizedPnl". The poster itself is drawn onto a canvas, with the PnL line only when `showAmount` is on and a PnL exists. For an open position these fields are probably not what the row displays. The row shows the PnL at the last price and its rate, which the `Contracts` entity carries as `pnlWithLastPrice` and `rate2`. That is why the two can differ.

I will keep the property lookup as the fallback, because order history still needs it. When the screen is not showing an order and the payload is a `Contracts`, I will take the rate from `DecimalUtil.formatPercentValue(rate2)` and the PnL from `DecimalUtil.beautifulDouble(pnlWithLastPrice, 2)`, which match the row's formatting. I am not going to redo the row's arithmetic inside the poster: reading the entity's own fields keeps both views on one source. I will build the PnL line once and use it both for the canvas text and in a content description on `paperImage`. That description joins the title, symbol, side with leverage, rate text and PnL line with newlines, and drops any entry that is null. A screen reader then hears what is drawn. When the amount is hidden the PnL line is absent, so the rate becomes the last line.

In the share test, I will read the rate and PnL texts from the row before tapping share. After the poster is drawn, I will check that the second-to-last line of the description equals the row's rate text. I will also check that the number after the last space in the final line equals the row's PnL numerically. The row's PnL text is stripped of everything but digits, the minus sign and the point, and both values are compared as BigDecimal, so trailing-zero differences in formatting do not matter. This relies on the amount being shown by default, which I should confirm.

The TP/SL test probably races with account pushes, which replace the row's data object. Before tapping, I will wait until the adapter's first item has been replaced twice, using a small helper that reads the first item's data from the recycler. That way the sheet opens only once pushes have reached the row.